If the user leaves the loading screen before its splash timer fires (back press, rotation, or finishing early), delayed messages still run. They can act on a finishing or destroyed activity and navigate or touch views that are already torn down. Pending work should stop once the screen goes away.

The handler in LoadingActivity holds the activity through a weak reference, activityRef. handleMessage only checks that the referent is non-null. When the activity is finishing but not yet collected, a delayed message such as MSG_INIT_COMPLETE is still processed. The comment says that message keeps the splash up for at least splashDuration, so the queue probably holds delayed posts that outlive the screen. The weak reference avoids a leak but does not cancel anything. onDestroy tears down loadingWebView but leaves the handler's queue alone.

I'll clear the queue in onDestroy with removeCallbacksAndMessages(null) when handler is non-null. That drops both posted runnables and messages. I'll also make handleMessage bail out when isFinishing() is true. This covers the window between finish() and onDestroy, where messages can still arrive.

I'd rather do both than rely on the null check alone. It isn't clear whether the handler might be created conditionally, so the null guard stays.

A test should finish the activity before the splash delay elapses and assert that no follow-up navigation or view access happens afterward.